NearbyLocation.writeTo only accepts the ParamsBuilder type, while the request tasks build their query strings with UrlBuilder. Location data therefore can't be written straight into those requests. writeTo should work with the same url builder the rest of the request code uses.

Today writeTo(ParamsBuilder) writes a source's coordinates only when its hasX() check passes, starting with longitude and latitude for GPS. It sends that source's city and time only alongside the coordinates, and only when they are non-empty or positive. GPS time is never written. The request tasks are settling on UrlBuilder, which takes a base url and appends UTF-8 encoded parameters in insertion order. SendMessageTask and DeleteConversationTask are also moving off RequestBuilder onto it. Keeping writeTo on ParamsBuilder would force callers to build a second object or copy parameters across.

UrlBuilder has addParam overloads for String, int, long and double, so the existing addParam calls in writeTo should compile unchanged against it. I still need to check the types of the coordinate and time fields, and check every caller of writeTo. The parameter order matters: UrlBuilder keeps insertion order, so a test should pin down the exact query string for GPS-only and for mixed sources, and confirm that empty cities and non-positive times are omitted.